When MLPA probes appear in the flex tag table, the tag cell renderer treats any row object that is not an ASPE primer as a capture probe. For an MLPA probe this cast fails, so tagged MLPA rows cannot display their bases. The renderer should show the bases of MLPA probes just as it does for ASPE primers and capture probes.

In TagTableCellRenderer, when the tag name holds an <I>…</I> span, the renderer reads the object in TableColumns.tagOligoCol and branches only on ASPEPrimer. Every other object goes through a cast to CaptureProbe to call getBases(). An MLPAProbe in that column would therefore throw a ClassCastException during painting. The existing comment even says that anything that is not an ASPEPrimer is treated as a capture probe.

The smallest fix that fits the code is one more instanceof branch for MLPAProbe, placed before the CaptureProbe fallback, that calls its getBases(). The comment should mention it too. I'm staying with the existing if/else chain and not introducing a shared interface, because the rest of the code already dispatches this way. AddFlexTagDlg needs matching MLPA branches in the places where it pulls out target sequences and types. Its SNP row copying also changes so that it takes every column from index 9 onward instead of only 9 and 10.

A test should render a row holding an MLPAProbe and check that no exception is thrown and that the probe's bases are used. It should also confirm that ASPEPrimer and CaptureProbe rows still render as before.